In SelectClickListener.onClick, the image path being toggled sits in a local named `str`, which says nothing about what it holds and makes the select/deselect logic harder to follow. It should get a descriptive name, with no change in behaviour.

onClick fetches the path at `mCurIndex` from `mAllImages` into a local called `str`. It then checks whether `mSelectedImages` contains it and either removes it and updates the button and count animation, or, when allowed, adds it after starting the animation. The name `str` only tells a reader the type. They have to scroll back to the lookup to see that it is the image currently shown, and that is exactly what every branch depends on. Renaming it to `currentImage` makes the contains, remove and add calls read as what they do.

This is only a rename, so the branch conditions, the order of `playCountAnimation` before `add`, and the `mMaxImageCount` limit check all stay as they are. A local is not visible outside the method, so nothing else needs to change, and I leave `valueOf` alone. No new test is needed. Existing tests of selecting and deselecting should pass unchanged.